When a member deletes a book from the library on the device, that deletion is not held to at later syncs: the book can reappear on the next sync instead of staying gone. A deleted book should be marked deleted on the server, stay out of the local library through repeated syncs, and come back only when the member registers it again from the cloud bookshelf.

The test class already drives syncs through the hybooksync SyncService with putTask(15) against a fake StoreServer, whose per-account sync map holds entries that carry a deleted flag. The need is for a local delete done through NativeMethod4Library.deleteBook to be carried to the server as a deletion of that entry (here "S-2" under key 2 for product P0002). A later sync must then read that flag and not fetch the book back into the local store. Going the other way, registering from the cloud through CloudSync.registBookFromCloud has to clear the server-side flag, so that the next sync downloads the book again. The sync code, and probably the fake server, need changes to carry and honour the flag; I still need to check exactly where the deleted state is set, sent and read.

The test should pin down the whole cycle. After the delete, run two syncs, so the book is shown to stay away across repeated syncs and not just the first. Check that the server entry is marked deleted and that getBookIdByProductId returns -1. Then re-register, sync, and wait for the ErrorThumbnailCheckTask thread to finish so the state can settle. Finally check that the server flag is cleared and that the book has a positive id again.